The JSON body helper does not parse what the server sent. It parses the body object's toString() output instead of its content, so payloads pulled from raw responses come back wrong. It should read the real response content and return the parsed JSON tree, using recognisable types.

Today parseBody takes a body of the unclearly named type ad and calls body.toString(). It hands that string to com.google.b.p's a(...) and returns a com.google.b.k. The root problem is that a response body's toString() is very likely not its payload, so the parser probably sees an object description or fails outright. The type names are also opaque, so callers cannot tell what they hold. I will switch the signature to okhttp3's ResponseBody in and Gson's JsonElement out, and feed body.charStream() into JsonParser.parse. Streaming avoids building an intermediate string, and charStream honours the body's charset.

The body can be read only once, so callers must not read it again after this call. The order and user API interface comments already say callers must close these raw bodies. I still need to check how an empty or non-JSON body behaves; the parser probably throws. The service interfaces that return Call<ad> move to Call<ResponseBody> so their results can be passed straight in. A test should feed a ResponseBody with known JSON and assert that the returned tree matches that content.